The timing class for the local clock is cluttered with casts that do nothing. A ClrInt64 parameter is cast to IClrLong before its value is set, and DateTime values are cast to ValueType before cloning. The same kind of noise is being cleared from the other classes. The casts and their imports should go, and behaviour must stay exactly as it is.

In PerfCounter.Start, the tick count from DateAndTime.get_Now() is stored into the out-parameter through ((IClrLong)lStart).setValue(...). The elapsed-time method passes eDate.Subtract a clone of bDate made through ((ValueType)bDate).__Clone__(). CloneStructFields copies lStartTime the same way. The casts are redundant, on the understanding that setValue is reachable directly on ClrInt64 and __Clone__ directly on DateTime. I still need to confirm that those members are public on the concrete types, so the code compiles without the casts. Once they are gone, the IClrLong and ValueType imports are unused and can be dropped.

The (DateTime) downcast on the result of __Clone__ stays, because __Clone__ probably returns a general type. The clone itself also stays. The comment says bDate must keep value semantics, and CloneStructFields has to deep-copy the struct field. So I keep every copy and every call and only drop the intermediate casts. Nothing should change at runtime. A test should check that Start writes the current ticks into lStart, that the elapsed seconds come out as milliseconds divided by 1000.0, and that a cloned PerfCounter's lStartTime is a separate DateTime instance.